The S3 and OSS template tests each repeat the same seven-step bucket lifecycle check. The two copies can drift apart. The bucket behaviour should be checked once, in a shared place, so that every storage template is held to the same contract in the same way.

Right now S3TemplateTest.buckets() runs the lifecycle inline against s3Template. It checks that createBucket("") is false and that the bucket does not exist yet. It then creates the bucket and expects true, checks that it exists, and expects a second create to be false. Finally it deletes the bucket and confirms it is gone. OssTemplateTest repeats the same sequence against ossTemplate. StoreTestSupport already has a shared objectJob taking a StorageTemplate, so bucket checks belong there too as a static helper parameterised by template and bucket name.

I'll add bucketJob(StorageTemplate, String) to StoreTestSupport with the assertions in the same order. Each buckets() test then shrinks to one call with its own bucket name ("s3-buckets" or "oss-buckets"), so the two stores don't collide. S3TemplateTest no longer needs assertFalse or assertTrue, but it still uses assertThrows elsewhere, so that import stays. The helper must keep the empty-name case and the duplicate-create case, and must clean up with the delete so later tests start fresh.